On the floating capture icon, a long-press timer set by one touch keeps running after the finger lifts. A quick tap followed by a new press can then be counted as a long press and tear the panel down. A released press should never trigger a later long-press action.

In the touch listener, ACTION_DOWN posts a delayed Runnable through a fresh `new Handler()`. When it fires, that Runnable destroys the panel if `!moved && pressed`. ACTION_UP never cancels it, and nothing keeps a reference to the handler that could. So if the user taps and then presses again before the delay runs out, `pressed` is true again and `moved` is false, and the old timer acts on the new press. Checking flags alone can't tell which press a callback belongs to. The callback has to be dropped when its press ends.

I'll keep one `Handler` as a field of the listener and post the long-press through it. On ACTION_UP I'll call `removeCallbacksAndMessages(null)` on it. That is safe because this handler carries nothing but this timer. The existing flag checks and the click path on up stay as they are. A test should tap the icon, press again, advance the looper past the delay, and check that the panel still exists.